The image-dynamic adapter still types its Glide request builder as the project's own DrawableRequestBuilder wrapper. Other callers are moving to Glide's standard RequestBuilder<Drawable>. This adapter should match them so it compiles against Glide's builder type and stays consistent with the rest of the image-loading code.

In ImageDynamicAdapter, when a path is present, the bound view shows the photo, hides signView and shows ivDelete. It then declares a local DrawableRequestBuilder<Drawable> set to null. Paths ending in "woshishipin" are treated as video-marked, and the part before the marker is loaded. The type comes from app.glide. The sibling classes (LocationViewHolder, RotateAvatarView, the popups, ImageLoadUtils, PageRangeUtil) are all switching that declaration to com.bumptech.glide.RequestBuilder<Drawable>. Probably GlideFacade's load chain now returns Glide's builder, so the old wrapper type would no longer match.

The fix is narrow: swap the import and the declared type of the local builder. Keeping a custom wrapper here would need adapting on every call, which is the route the other files drop. Drawable should already be imported in this file, since the old declaration used it, but that is worth confirming. Any chained calls on the builder further down still need a check that they exist on RequestBuilder. A test should load both a plain path and a "woshishipin" path and confirm the image still binds.